The country code shown in the login account field, and the one returned to the login screen, should be the mobile dialing prefix the user expects (for example "+91" for India). It should be the same value on every path that fills or reads it: the initial default, refilling when the field becomes visible, and a picker selection.

Right now the account view fills its country-code TextView with `country.callCode` of the `Country` that `DefaultCountryCallCodeLoader` returns for `UCDeviceInfoUtil.getCurRegion()`. The same field is read in several other places: the text watcher that refills an empty code, `UserLoginFragment`'s getter with its `DEFAULT_COUNTRY` fallback, and `LoginView.setCountryCode`. The `Country` protocol probably offers `mobilePrefix` as the value meant for display and for prefixing mobile numbers, while `callCode` is probably a different form. I'll switch all of these readers to `mobilePrefix` together. If I fixed only this view, the initial text and later updates would disagree.

The test side needs the same change. `CountryCodePickerTest` should assert that the picked country's `mobilePrefix` is "+91". Any other code that still reads `callCode` needs a look, because a half migration would show a mix of formats. Building the request from the view text should keep working, since it now carries the prefix everywhere.